The Mintegral C2S banner adapter works, but its local names are hard to read and do not match the other Mintegral banner adapters. The constructor arguments have leading underscores. The adIdVals split result is called bannerPlats even though it holds ids. The screen size locals start with a capital letter. The last parameter of receiveBidResult is called loseNotifyUrl, but it is a map of extra data, not a URL. I want the names cleaned up so the adapter reads clearly and matches its siblings. Behaviour must stay exactly as it is.

The adapter does three things. preLoadBid splits adPlatConfig.adIdVals on commas. It returns null if there are fewer than three parts or if the third part, the unit id, is empty. startRequestAd splits the same string, takes the app id, app key and unit id from positions 0, 1 and 2, and returns false when the app id or unit id is empty. It then builds an MBBannerView on the UI thread, choosing the banner size from whether the top activity's screen width is strictly greater than its height. receiveBidResult calls super and then returns early when no bid response is stored. None of that logic needs to move. The problem is only the vocabulary around it.

The names get in the way when reading. _adPlatConfig and _adsListener look like leftovers, and _adsListener is an AdCallback, so "listener" misleads. bannerPlats suggests a list of platforms, not "appId,appKey,unitId". Width and Height with capitals read like types. loseNotifyUrl is typed Map<String, Object>, so a reader expects a string and finds a map. The sibling adapters are getting the same cleanup. The S2S adapter's AdCallback parameter becomes adCallback, and the older banner adapter uses ids for the split array. I'll use adPlatConfig, adCallback, ids, width, height, tag and extra here too, so all three adapters read the same way.

I considered going further: pulling the split and length check into a shared helper, or giving the 320x50 and size-type numbers named constants. That would touch behaviour-adjacent code, and the size types 4 and 5 are only explained by the comment, not by any constant I'd trust myself to name. A pure rename keeps the review trivial and leaves nothing that can change at runtime.

There are some edge cases to watch. Naming the constructor parameter adPlatConfig shadows the inherited field of the same name, but only inside the constructor, and there it is just passed to super. log() and the other methods keep reading the field, which is what they do now. Renaming the receiveBidResult parameter does not affect overriding, because Java matches on types, not names. I still need to look at the rest of that method body to make sure every use of the old name is updated. The same goes for width and height inside the Runnable: the portrait branch calls ScreenUtil.getScreenWidth(ctx) directly, but I'll check nothing further down still uses the capitalised locals.

Nothing outside this class should need to change. Callers construct the adapter positionally, and parameter names are not part of the API. The base class signature for receiveBidResult probably keeps its own parameter name, and that is fine.

Tests should pin down that behaviour is unchanged. An adIdVals with fewer than three comma-separated parts should make preLoadBid return null and startRequestAd return false. An empty third part should also make preLoadBid return null. An empty app id or unit id should make startRequestAd return false. A screen wider than it is tall should pick the 320x50 size with type 4, and a square or portrait screen should pick type 5. receiveBidResult with no stored response should return after calling super, without sending a notice.